The UI tests that launch MainActivity run with no Play Store billing service present. The app's billing client never connects, so the paywall gets no prices and the purchase flow can't be exercised. The tests should run against the project's stub billing service, as they do against the stub generation server, so the paywall behaves as it does on a device. With real answers arriving, the paywall must also show every plan's price: the one-time "lifetime" and the "weekly", "monthly" and "yearly" subscriptions.

Today `launch` in `AppStart` optionally writes the policies file, builds the launch intent and starts the activity. Nothing makes the billing service reachable. The billing client finds the service by its intent, meaning the action and package that `InAppBillingService` exposes as `ACTION` and `PACKAGE`, and then binds to it. Under Robolectric the package manager resolves nothing for that intent, so the connection never succeeds. I want the app's real billing client code path to run against the stub, not a mocked client, so the tests cover what ships.

So before launching I register a `ResolveInfo` whose `ServiceInfo` names the stub's package and class, using the shadow package manager. I also tell the shadow application to return an `InAppBillingService` instance when bound. I key the bind on a copy of the intent with the component set, because the client probably binds using the resolved component rather than the bare intent. Whether the client adds anything else to the intent that would break the match still needs a look. This has to happen before the launch, since the connection probably starts when the activity is created.

Once the service answers, a second issue appears. `PurchaseCallback` queries the in-app and subscription prices separately, and each callback posts its own map to `loadState`. The paywall builds its plans once, from the first prices it receives, so it could end up with only "lifetime". I'll chain the two queries into one shared map and post it once, after the subscriptions arrive. A test should check that the paywall lists all four plans with the stub's prices.